The popup dismiss handler resets the index arrow by passing a bare integer resource id to setArrowRes. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The arrow should refer to the proper drawable by name, as the related stock detail classes are doing.

Today onDismiss checks that GGButton.getIndexView(button) is non-null and then calls setArrowRes with a literal integer. That literal is presumably the downward index arrow drawable, frozen at some build. Any reordering of resources would point it at something else, with no compile error. I am switching it to R.drawable.index_arrow_down and importing com.evtanix.plat.android.R, the same R that GGBasePage and GGButton are starting to use for their ids and strings. I could add a local constant, but that would still hide a raw number. The generated reference is the only form the compiler checks.

The null check, the overlay teardown and the resume logic stay untouched. I need to confirm that the drawable named index_arrow_down exists in the resources and is the arrow the literal meant. A test should dismiss the popup and check that the index view receives that drawable id.